Submitting feedback with screenshots can delete the user's own photos. Images small enough to skip compression are sent as the original files, and those originals are deleted along with the compressed copies once the request finishes. The caller's list of paths is also changed to point at the compressed files, so a retry after a failure has nothing left to send. Only temporary compressed files should ever be removed.

Today `submitFeedback` passes the caller's `paths` straight into `compressImages`, which updates the list in place. The comment says so: `warkPaths` and `paths` end up holding the same entries. Both `onSuccess` and `onFailure` then call `FileUtils.deleteFiles(warkPaths)`. When an image gets compressed, its entry becomes a temporary copy, and deleting that copy is fine. But an image that is left uncompressed, probably because it is already tiny, keeps its original path. Deleting the whole list therefore removes the user's photo from the gallery. Because the caller's list now names the compressed copies, which are deleted too, a retry from the same screen points at files that no longer exist.

My fix hands `compressImages` a new `ArrayList` built from `paths`, so the caller's list keeps the user's files. I then work out the compressed copies as `warkPaths` minus every entry still in `paths`, and only those get deleted in both callbacks. I'm choosing set difference over tracking inside `compressImages` because it needs no change to that helper and covers any rule it uses to skip a file. I'm assuming a compressed copy never shares a path with an original, which I should check. The view-destroyed checks stay as they are. The feedback test should add a 1x1 PNG under 100 bytes among the photos and assert that all seven originals, the tiny one included, still exist after submission.